In the notification helper, the audio player's notification channel ID is written out as the same string literal in three places: where the channel is created, where the player notification manager is set up, and where the fallback notification is built. If one copy is changed or mistyped, notifications post to a channel that was never created. The ID should be defined once so all three uses always agree.

Right now the constructor of NotificationHelper creates a channel with NotificationChannelCompat.Builder using the literal "shine-audio-player". The same literal is passed to the PlayerNotificationManager constructor and to NotificationCompat.Builder in buildNotification. The comment in the constructor notes that both notifications post to this channel and that Android 8 and later need it to exist. So the three strings have to match exactly. Nothing in the code ties them together, and a drift between them would fail quietly: the notification would simply not show on newer Android.

I'll add a private static final String field next to DEFAULT_SKIP_TIME_IN_SECONDS, holding the same value, and use it in all three places. A string resource is another option, but the ID is an internal key, not text users see. A constant in this class fits the existing pattern. The value stays "shine-audio-player", so channels already registered on devices keep their ID. The user-visible name still comes from R.string.audio_player_channel_name, and importance stays IMPORTANCE_LOW. Behaviour doesn't change, so the only check needed is that both notification paths still post to the created channel. Other files may use the same literal, so that still needs a search.